The order summary printout (OrderTemplate16) has two layout faults. Item quantities are sometimes printed wrong: a quantity such as 10.05 comes out as "105", because any ".0" anywhere in the number is removed, not only a trailing one on whole numbers. The footer line with the customer balance and "Genel Toplam" is also too wide for the page, so it wraps or overflows. Whole-number quantities should still print without ".0", fractional quantities should print unchanged, and the totals line should fit exactly within the configured column count.

The template is script text kept in a Java string, with quotes written as &#34;. For each item it builds the quantity column from String.valueOf(item.getMiktar()) and then calls replace(".0", ""). That is a plain substring replace on every occurrence. It works for 3.0 becoming "3", but it also corrupts 10.05 into "105" and 1.0025 into "1025". That changes the amount on the document, which is worse than a cosmetic fault. I only want to drop the ".0" when it is the whole fractional part at the end of the string. So I'll use replaceAll with the pattern "[.]0$". The bracketed dot matches a literal period without a backslash, which would need double escaping inside a Java string that is itself script source. The $ anchors the match to the end. Values like 2.50 never reach the method as strings with a trailing zero, so anchoring at the end is enough.

The footer line concatenates "G.Bakiyeniz: " (13 characters), the balance padded to 10, and "Genel Toplam: ..." padded to totalColumnCount - 18. That adds up to totalColumnCount + 5, so the line overshoots the page by five columns. Changing the offset to 23, which is 13 + 10, makes the three parts sum to exactly totalColumnCount, assuming the padded values fit their widths. A balance longer than 10 characters would still push the line wider. I'm not addressing that here.

A test should check three things. A quantity of 3.0 renders as "3 <unit>". A quantity of 10.05 renders as "10.05 <unit>". The rendered totals line has length totalColumnCount for ordinary balance and total values.